The crossfade helper's parameter names are backwards: the view called vOut is the one faded in and made visible, and vIn is the one faded out. Anyone reading a call site or the signature will guess wrong about which argument appears. Rename things so the parameter names and locals say what actually happens, with no change in behavior.

Right now crossfade(Context, View, View, AnimatorListenerAdapter) takes vOut and vIn. It sets vOut's alpha to 0, makes it VISIBLE and animates it to alpha 1. It animates vIn to alpha 0 and attaches the optional listener to that fade. So the names are the opposite of what the code does. I am renaming them vShow and vHide, which match their roles. The three-argument overload forwards to the four-argument one, so it gets the same rename. The local mShortAnimationDuration also uses a member-field prefix even though it is a plain local. It becomes shortAnimationDuration.

I am not swapping the argument order, even though that would also fix the mismatch. Every existing caller probably passes arguments in the order that gives the correct visual result, so swapping would silently flip their animations. Renaming only keeps positions and behavior the same, and callers need no changes. Since Java parameter names are not part of the call site, nothing else has to change. A test, if any, should check that the first view ends up visible at alpha 1, the second fades to 0, and the listener is attached to the fading-out view.